The JPN query interceptor no longer compiles. The key object from the daily providers has dropped its single app id in favour of one key per provider, and proceeding with the chain can throw an I/O error that intercept never declares. Requests should again carry the JPN partner's key as APP_ID.

Today intercept casts the configurator to ForecastProviderFactories and reads getDailyProviders().appId fresh on every request. It appends ver=6 and that key as APP_ID, then builds a new request. That field no longer exists, because the key object now holds separate per-service values. Other interceptors already read twc, hua and the KOR wkr entry. For this service the matching entry is wjp. I keep the per-request read and the cast as they are, since the existing comment documents both. I only swap the field name, so the KOR and JPN keys stay distinct even though both services share the partner's API.

Calling chain.proceed means the method has to declare the IOException that okhttp's Interceptor allows. The sibling interceptors get the same throws clause. A test should check that a proceeded request carries ver=6 and APP_ID equal to the JPN key, not the KOR one. It should also check that a failing chain propagates its IOException.